The opportunity filter misbehaves in several ways. Reopening it shows the minimum total but not the family, product or close dates chosen before. Picking a different family leaves the old product on screen and in the filter. Typing only "." in the total fields is not reported as an invalid number. Resetting the form does not reliably clear the family. Clients and product families from the server should also arrive as proper typed objects whose copies compare equal. Sellers need a filter that reopens exactly as they left it and never sends a product from the wrong family.

In FilterMenuFragment, newInstance takes the product list as an ArrayList<String>. The family listener, though, reads each entry through getProductoFamiliaPKId, so it treats the entries as CLBProducto. That mismatch suggests the product families broadcast under LiferayGetProdFamAndProdCatByCompanyIdOk may not arrive as CLBProducto at all, perhaps as generic parsed maps. I want newInstance to take an ArrayList<CLBProducto>. I also want a test that listens to that broadcast and checks every item really is a CLBProducto, using the class name as the failure message so a wrong type is easy to spot.

The family listener sets famPKID and famPos and swaps the product adapter. It leaves prodPKID and the product text alone. So picking family A, then a product, then family B leaves a product that belongs to A, and the saved filter pairs the wrong family and product. The smallest fix is to zero prodPKID and empty productET inside that same listener. Clearing the product only at save time would still show the stale text while the user picks. Checking at save time whether the product belongs to the family would need a second lookup and gain nothing.

Reopening the filter has to restore the family, the product and the close dates. The picker comment says that, before any choice, a date picker opens at the time the fragment was created. Once fillForm restores a date, the calendar for that field should start there too, and the comment needs to say so. Restoring the family and product means finding their names from the stored PKIDs in the typed product list. That is one more reason the list has to be CLBProducto. The client and product models probably also need copy constructors with matching equals and hashCode, so a restored or copied filter compares equal to the original. I will pin that down on the first client from getClie and the first family from getProds. I don't yet know how those classes define equality, so that still needs a look.

Validation needs two more cases. A lone "." in the min and max total fields should set "Número no válido." on min_total_et and bring up the "¿Desea continuar aún habiendo errores?" question. Answering it negatively must keep the form open. The date check, "La fecha final no puede ser anterior a la fecha inicial.", has to fire when the end date is set before a restored start date. That only works if the start date really came back when the form reopened. Reset must clear familia_et along with the totals, and saving right after a reset must store a family PKID of 0, not the one picked just before.

In the new test I pick family 0, product 1, then family 1. The product field must now be empty. Then I pick product 0, set a from-date of 2030, month index 4, day 10, and filter. On reopening I expect "CRM" and "Suscripción". After the date error is dismissed, the returned filter should carry family 302, product 403 and "10/05/2030". Month index 4 shows as 05, so this also checks the zero-based month handling.

The pick helper currently lives privately in OpportunityTest. I will probably move it, along with a pickDate helper, into ServerTestSupport so both test classes share one way of tapping drop-downs. OpportunityTest then loses its private copy and the imports it no longer uses.